The step-count model has a field called `timeInMillis` that often holds no time. Some mapping paths fill it with placeholder constants like 1 or 0, and others fill it with a calendar timestamp, so callers cannot trust the name. The companion field `stepsCount` also reads awkwardly. Consumers of the model should see the first field exposed as `id`, an identifier, and the count exposed as `stepCount`. Every repository path should keep producing the same values as today. Only the names change, so the model stops misleading anyone reading or using it.

In `StepRepositoryImpl`, every path that builds `Step.StepsCount` passes a `timeInMillis` argument and a `stepsCount` argument. The paths that map `googleFitStep` records put 1L into `timeInMillis`. The path that re-expresses a parsed offset date-time in the system zone puts 0L there. The calendar-based paths put `calendar.timeInMillis` there, and that same instant also drives `dateTime`. So the field is a timestamp only by accident in some branches. Elsewhere it is a fixed marker. Its real job looks like an identifier for the entry, and the actual time already lives in `dateTime`. A property named after milliseconds that sometimes holds 1 invites someone to format it or sort by it, which would be wrong.

I am renaming the parameters to `id` and `stepCount` on the model and updating every construction site here to match. I am not changing any value. The 1L and 0L placeholders stay, and the calendar branches still pass `calendar.timeInMillis`, now as `id`. Another option would be to keep `timeInMillis` and fill it with real times everywhere. That would change behaviour and replace the fixed 1L markers the Google Fit paths pass today. It also duplicates `dateTime`. A rename states what the field already means without changing any output.

The model declaration changes alongside this. Every other reader of `timeInMillis` or `stepsCount` needs a look: UI code, mappers, persistence or serialization layers that might key on the old property names, and existing tests. Anything that uses the old field for ordering or as a time probably needs rethinking, not just renaming. A test should build steps through each repository branch and pin down a few things. The Google Fit paths should yield `id` 1. The zone-converted path should yield `id` 0. The calendar paths should yield `id` equal to the epoch millis behind `dateTime`. `stepCount` should equal the source `steps` in every branch.